The shared helper that many workers and data-source classes call to get "the length of a value's string form minus some amount" has an unclear name, `idealisticallyInstanterParings.ruedEntrancewayClinking`. It says nothing about what it returns, so the palindrome checks and digit-wise carry loops that rely on it are hard to read and review. Worse, one class has an unrelated private method with the same name. The helper should get a name that says what it computes, and every caller should use that name. Behaviour must stay exactly the same.

Right now every call site imports `briteRa.idealisticallyInstanterParings` and calls `ruedEntrancewayClinking(x, 1)`. The result is used as the last index of a mirrored comparison (`0..last / 2` against `last - i`) or as the start of a digit-by-digit loop that runs `while (a >= 0 || b >= 0)`. In `sensorialCleethorpesDysfunction` the result sits right next to `d.toString().length - 1`. That strongly suggests the helper returns the length of the argument's string form minus the second argument. The name hides this. In another `sensorialCleethorpesDysfunction` there is also a private method called `ruedEntrancewayClinking(v, value, last)` that does its own palindrome check. That makes the shared name ambiguous when reading. I am renaming the helper to `DoubleStringLengthDiff.digitsMinus`, which states the intent. That private method is a separate function and I am leaving it alone.

I considered inlining `x.toString().length - 1` at every site. I chose a rename instead. The callers pass different argument types (a Double `value`, an Int `int`, `fileList`), and the helper probably handles the string conversion the same way for each. Inlining could quietly change results, for example for doubles that print with a decimal point or exponent. A rename keeps that single definition. I also need to rename the object and method where they are defined, and update every import and call in the other files that use them. The new import line no longer sorts alphabetically among the `briteRa.*` imports, so if a lint rule enforces import order, that still needs a look.

The outcome must be purely mechanical. Every site keeps the second argument `1`, and the loop bounds built on the result stay unchanged. A test should pin the helper's return value for a few representative inputs: an integral double, a fractional one, a negative number and an Int. That proves the renamed function matches the old one and that `last / 2` bounds still land on the same indices.